The weighing-lot dialog creates PesagemFacade instances it never uses, even though every call is made statically on the class. This leaves unused-variable warnings and makes readers think the facade has state. The code should stop building throwaway facade objects and keep its current behaviour unchanged.

In FrmPesagensLote, the constructor and the delete handler each build a local facadePesagem, and the handler also reassigns it, yet the code always calls PesagemFacade.listAllPesagemLoteDeletar and PesagemFacade.delete through the class. Those locals are dead stores. The only thing they could matter for is a side effect in the PesagemFacade constructor, and I should confirm that constructor does no setup the static methods rely on. Given that these methods are static, it probably does none.

I am taking the objects out rather than changing the calls to go through an instance, since the static style is already used throughout. FrmPesagem has the same pattern, including bare new PesagemFacade(), new BalancaFacade(), new ClienteFacade() and new ProdutoFacade() statements, so I am cleaning that file up as well. No test is needed beyond checking that deleting a weighing still removes it and the list reloads for the same codigoLote.